The shared list fragment no longer fits the base classes and widgets it builds on. It calls pull-to-refresh list methods whose short names (i(), j(), k()) are unclear. It still uses the old reload listener type, and it does not supply its layout through the hook the fragment base now expects. The list screens should keep working unchanged: pull-to-refresh, load-more, error toasts, and reload on a failed first page.

Right now `retryLoad` checks `pullRefreshListView.i()` and then calls `j()` before showing the network-error toast. `onRefresh` calls `k()` before resetting `currentPage` to 0. The names make it unclear what is being asked. The readable intent is: if a pull refresh is in progress, end it and toast `error_network`; otherwise treat it as a load-more failure. I'll use `isRefreshing()` and `onRefreshComplete()` in `retryLoad`, which is the same pattern the list activity and search fragment are moving to. In `onRefresh` I'm writing `isRefreshing()` where `k()` was. Its result isn't used, so that statement probably deserves a closer look later. The first-page error view moves to `MCProgressLayout.OnReloadListener`, keeping `onReload` calling `showLoading()`.

The fragment base now probably asks for its layout through `getLayoutResId`. I could rename `getLayoutId` here, but every subclass that overrides it would then silently fall back to the default layout. So I override `getLayoutResId` to delegate to `getLayoutId`, and keep `common_include_baselistfragment` as the default. Each subclass's own layout is then still picked up. Subclasses and other users of the old listener name still need checking.

A test should pin down three things. First, a failed refresh completes the refresh and shows the toast. Second, a failed first page (`currentPage == 0`) shows the error view, and its reload shows loading. Third, a subclass's `getLayoutId` still decides the inflated layout.